MapListScreen still refers to the vector type under its old package, wmdev.core.Vec3. The other map code, such as MapPackage, MapView and MapScreen, now imports it from wmdev.geom. Since the type now lives in wmdev.geom, this screen no longer compiles against the rest of the map code. It should use the same Vec3 as its neighbours so the map list builds and keeps working unchanged.

MapListScreen names Vec3 by its fully qualified wmdev.core path in three places. One is the selectedMap field. Another is the parameter of setItems. The third is the cast in the method that takes the first list element as the location, or null when the list is empty. The surrounding map classes now import wmdev.geom.Vec3, and MapPackage.countMaps takes that type. So this class has to agree on the package, or it fails to compile. Values passed between the screen and its callers would also mismatch.

I'll keep the fully qualified style the file already uses for its lcdui types and just swap the package, rather than adding an import. Nothing else changes: the empty-list null case, the filterByList call and the listMaps(3) argument stay as they are. I still need to search the project for any remaining wmdev.core.Vec3 references, including subclasses of this abstract screen. A compile check, plus a small test that the first list element becomes selectedMap and an empty list yields null, would cover it.